The itinerary cost tree list can crash while rendering. Binding a row whose model item is null, or creating a view for an unrecognized view type, leaves the adapter working with a null model or returning a null view. Rows like these should be skipped cleanly instead of bringing down the screen.

In the bind step of ItineraryCostTreeAdpter, I fetch the item with getItem(position) and immediately read model.type to compare against getItemViewType(position). If getItem returns null, that comparison throws a NullPointerException before the early return can run. I'll fold a null check into the same guard so a null model returns early, just like a type mismatch does. In the view-creation switch, the default branch only breaks, so for any type not covered by the cases the method returns a null view. A ListView getView that returns null throws, so I'll have the default branch produce a plain View built from mContext.

An empty View seems better than throwing, because it keeps the list usable even if the data has an odd type. The cost is that such a row renders blank, which is acceptable. I still need to check that the holder lookup behaves with this bare view, since it has no child widgets. A test should confirm that a null item and an unknown view type both render without exceptions.